The Carousel composable and several related classes hold remembered Compose state through a type called MutableValueState rather than the runtime's own state interface. The state should use Compose's standard types consistently, so the code reads correctly, builds cleanly and interoperates with other Compose code.

Today Carousel stores the remembered object from the composer (composerState) and casts it to MutableValueState before computing the index of the first selected tab. That value comes from the runtime's mutableStateOf machinery, so the honest type to cast to is androidx.compose.runtime.MutableState. MutableValueState looks like a local alias or helper type, and it is unclear why it exists. As long as casts and fields depend on it, they are tied to a type that the runtime probably does not hand back.

I'll import MutableState and cast to it here. The same rename has to go through everything that shares these state objects: StateSetter's field and constructor, SharingBottomSheet's isLoading field, the lambda dispatchers, RecipeBeltKt and SwitchLambda. Otherwise passing state between them needs a mismatched cast. One edge case is rememberUpdatedState. It returns a read-only State, so it should be typed as State and not MutableState. A test should check that Carousel still picks the first selected tab, or -1 when none is selected, and that state writes still recompose.